The MathUtil helper that MpegFrameHeader uses to get a frame's byte size is named as if it knew about frames. It is really plain arithmetic that callers feed in different argument orders. It needs a name that says what it computes, so call sites read correctly, without changing any frame size.

Today MpegFrameHeader calls MathUtil.computeFrameSize in two branches. For MPEG-1 layer II/III it passes bitrate, 144, sampleRate and padding. For the MPEG-2 case it passes bitsPerSample, bitrate, sampleRate and padding. The two calls put the multiplier in different slots, so the helper does not model a frame at all. It probably multiplies two values, divides by a third and adds an offset, which matches the (144 * bitrate / sampleRate) + padding form in MpegTables.getFrameSize. The frame-specific name hides that and invites misuse. I am renaming it to scaleAndOffset, which describes the arithmetic. Adding a frame-aware wrapper would only duplicate MpegTables.getFrameSize.

The rename must not change results. Integer division order and the padding add have to stay exactly as they are. Any other callers of computeFrameSize still need a look and must move to the new name. A test should check that the computed frameSize still equals MpegTables.getFrameSize for headers in both the V1 and V2 branches, with padding set and with padding clear.